The text compaction decoder narrows every case-mapping result back to char, which makes its upper/lower conversion arithmetic noisy. The decoded character should be handled as a plain integer value throughout, so that case shifting reads as simple arithmetic and decoded output stays the same.

Today, each place in TextCompactionDecoder that flips case computes 'a' + (ch - 'A') or 'A' + (ch - 'a') and then casts the result back to char. That cast is needed only because ch is a char and the arithmetic produces an int. Java rejects assigning an int to a char without it, since this is a plain assignment and not a compound one. Once ch is held as an int, probably together with the table it is read from (upperTable), the casts are redundant. I can drop them and keep the four conversions otherwise untouched.

The declaration of ch and the element type of the lookup tables still need a look. Every use of ch after these branches does too, especially where it is appended to output. Appending an int to a StringBuilder adds its digits rather than the character, so those calls must cast or use appendCodePoint. A test should decode mixed upper-, lower- and punctuation-shift text and check the exact output string. That confirms case conversion and appending are unchanged.